Each adapter test under the Robolectric suite repeats the same long ritual: register a recorder, wait for loads, show a fullscreen ad, wait for "closed", and for banners build the view, wait for "shown", click, and wait for "clicked". This boilerplate is duplicated across networks, which makes the tests noisy and easy to get subtly wrong. The flows should be expressed once and shared so each network test states only what it checks.

Right now the IronSource interstitial test creates a Recorder, adds it to manager.getLoadCallbacks(), waits for "loaded Interstitial", calls showInterstitial, and waits for "closed". Only after that does it filter the events down to "shown …" and "closed" for the assertion. Vungle, Mintegral, SuperAwesome and AppLovin repeat the same sequence with small variations. Vungle and Mintegral also wait for both Interstitial and Rewarded, and the banner tests build a CASBannerView, wire up both callbacks, wait for shown, click a child and wait for "clicked". I want shared helpers in TestAds for these flows. One waits for the given AdTypes to load and returns the recorder. One shows a fullscreen ad of a given AdType, optionally into a caller-supplied Recorder, and returns the events once closed. One runs the banner show-and-click flow, with an optional container and a child-view selector.

For IronSource the test shrinks to a single assertion on the filtered result of showing an Interstitial. The Recorder and assertTrue imports go away, and AdType is imported. The helpers still have to report the event list on timeout the way the inline assertTrue messages did. The filter should still pin the exact order "shown IronSource", "closed". Other events, such as load events in the same recorder, must not break it.